After the system kills and recreates the "my activities" screen (for example after a rotation or when the process is reclaimed in the background), the two list fragments, "created" and "joined", come back broken. The screen loses track of them and their activity type falls back to a default, so the wrong data can load or duplicate fragments get stacked. The screen should recover both tabs correctly after recreation.

Right now `onCreate` in MyActivityActivity ignores `savedInstanceState`. The click handler adds `MyActivityFragment` instances to `ll_activity_area` without a tag. Each is built with a type argument, "1" for created and "2" for joined. After recreation the FragmentManager restores the old fragments itself, but `myCreateActivityFragment` and `myJoinActivityFragment` are null again. So when the tab logic runs, it takes the else branch and adds a second fragment over the restored one. The restored fragments are also instantiated through the no-argument constructor, so `activityType` comes back as "0", not the value passed to the one-argument constructor.

The fix is to add each fragment with a stable tag, "myCreateActivity" and "myJoinActivity". In `onCreate`, when `savedInstanceState` is non-null, I look both up with `findFragmentByTag` and write the correct `activityType` back onto whichever of them exists. One may be null, because the user may never have opened the joined tab. That work must happen before `initView` and `initData`, since those probably decide whether to add or show. A cleaner route would be passing the type through fragment arguments so it survives on its own. That means changing the fragment class, though, so I keep the change inside this activity. `listViewHeight` is also not restored here. That still needs a look, in case the fragment relies on it after recreation. A test should recreate the activity with one and with both tabs opened. It should then check that only one fragment per tag exists and that each has the right `activityType`.